The activities' widget setup code casts every findViewById result to the field's type, for example (RelativeLayout), (Button) or (TextView). With the SDK the project probably builds against, these casts are redundant, and the IDE and lint flag each one. The result is a lot of warning noise that hides real problems, and boilerplate that has to be kept in step by hand whenever a field's type changes. The view lookups should read without the needless casts. Screen behaviour, click handling and which views are inflated must stay exactly as they are.

In CreateCircleActivity, initTitleWidget looks up the container, the back image, the send button, the content EditText, the group button and the group-name TextView by id. Every lookup carries an explicit cast. The method then inflates four content views (imageListView, linkView, videoView and voiceView) with LayoutInflater against container without attaching them, and pulls their children out with linkView.findViewById, videoView.findViewById and so on. Each of those child lookups is also cast: to ImageView, TextView, LinearLayout, RelativeLayout, RippleLayout or ProgressBar. The same pattern repeats in DetailAvtivity, VerifyCodeActivity, LoginActivity, CircleMainActivity and probably more screens.

The casts are noise because Activity.findViewById and View.findViewById are generic in the newer SDKs and return T extends View. T is inferred from the assignment target, so a field declared as Button gets a Button with no cast. I should confirm that compileSdkVersion is at least the level where that signature exists, probably API 26. Otherwise the bare calls return View and fail to compile. The same inference covers the local LinearLayout linkDesLayout. The code then calls setOnClickListener on it, which only needs View anyway.

I'll drop only the casts that wrap a findViewById call, on the activity or on an inflated view. The casts on the LayoutInflater.inflate results, such as (RecyclerView), (LinearLayout) and (RelativeLayout) on imageListView, linkView, videoView and voiceView, have to stay. inflate returns plain View, so those casts do real work. For the same reason, in DetailAvtivity the (CommentDialogFragment) cast on findFragmentById stays, because that method isn't generic. A blanket search-and-replace of "(SomeType) " would break these, so I'll restrict the edit to the findViewById call sites. I also won't touch the comment about inflating without attaching, or the order of the setOnClickListener calls.

Runtime behaviour should be the same. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. With the generic version, the compiler inserts a checkcast at the assignment, so a layout/field type mismatch still fails at the same line. A missing id still yields null, as before. One edge case to watch: a generic result passed straight into an overloaded method, or into one whose parameter is a type variable, can infer View or become ambiguous. None of the lookups here are used that way, since each is assigned to a typed field or local first. Custom types like RippleLayout and KurtEditText infer the same as framework widgets, as long as they extend View.

Besides the activities already touched, I'll sweep the remaining activities, fragments, adapters and view holders for the same cast pattern so the codebase is consistent. Each case needs a check that the receiver really is an Activity or View and not some helper with a non-generic findViewById. Call sites that already call findViewById without a cast, such as the statusBarView assignment in CircleMainActivity, need nothing.

There is no logic to unit-test. The key check is that the project compiles cleanly and that the redundant-cast warnings from lint and the IDE go away for these call sites. A quick pass through the create-circle screen should confirm that each mode still works: image grid, web link, video with cover edit, and voice recording with the ripple and progress bar. The views should attach and respond to clicks as before. Instrumented UI tests, if the project has any for these screens, should pass unchanged.